In the add-permit request/response handler, the long parameter that identifies the request goes by three names in three overridden methods: oldContextId in buildSubRequest, context in getResponseFromXml, and id in getResponseFromCacheOrReturnError. It is the same value in every method, but the inconsistent and misleading names make it hard to follow the request through the handler and hint at a "context" meaning it does not have. The parameter should have one clear, uniform name across these methods, with no change in behaviour.

This handler overrides three methods of BackendRequestResponseHandler, and each takes a long that stands for the current request. Today that long is named oldContextId in buildSubRequest, context in getResponseFromXml, and id in getResponseFromCacheOrReturnError. getResponseFromXml passes its value straight into getResponseFromCacheOrReturnError in both early-error paths: the null childElement and the element whose name is not "permit". So it is plainly one value under three names. "oldContextId" is the worst of them, because it suggests an earlier or stale context that the value does not represent.

I'll rename all three to requestId, which says what the value is. A parameter rename in Java does not touch the override signatures, so nothing outside this file has to change. The only uses inside the methods are the two calls to getResponseFromCacheOrReturnError in getResponseFromXml, and I'll update those to the new name. In buildSubRequest I should check that the old name is not used anywhere further down the body. If it were, compilation would catch it anyway. I'm keeping this to naming. The error message "name is not \"expense\"" also looks wrong for a permit check, but changing its text would change observable output, so it belongs in its own change and I leave it as it is here. Renaming the same parameter in the base class and the sibling handlers would make things consistent too, but that still needs a look and is outside this file.

Nothing behavioural changes, so no new test is really needed. It is enough that the project compiles and that the existing handler tests still pass. Those tests should confirm that a missing child element, or one not named "permit", still yields the status 2, error 16 response.